The dispatch class that backs many small callbacks is very hard to read and maintain. Its locals, casts and field reads use short, unclear names like v3.y_2, K4.C_2, M2.d0_2 with fields a and b, Property.M, and p4.c_2.a. That hides what each branch does: listing resource roots, decoding images, rolling last-minute unit drafts forward a month, building polymorphic serializer descriptors. I want these spots written against the real Kotlin, okio, kotlinx-datetime and kotlinx-serialization types, and against named app models and fields, with every branch behaving exactly as it does today.

Right now `DispatchLambda.b()` switches on `id` and does unrelated work per case. Its variables and casts are named with tokens whose meaning is unclear. The unit value is typed `v3.y_2`. Case 1 counts `Property.M`. Case 2 builds pairs of file system and directory as `v3.i_2` with `K4.y_2` and `K4.L_2`. Case 3 reads `M2.d0_2.a.d.getYear()` and copies entries with `M2.d0_2.a(...)`. Case 15 threads `K4.k_2` and `K4.C_2` sources. Case 17 casts to `p4.c_2` and reads `serializer.a`. A reader has to guess from usage that these are `kotlin.Unit`, `kotlin.Pair`, `okio.Path`, `okio.FileSystem`, `okio.BufferedSource`, `LocalDate`, `KClass` and `PolymorphicSerializer`.

I plan to change types and member access only, not control flow. Case 3 is the densest. It finds the latest `from` year among the entries and keeps the entries whose start falls in that year. It shifts each kept entry's start and end by one step of a `DateTimeUnit.MonthBased` unit. It adds the copy only if no existing entry blocks it under the two `R2.a_2` date comparisons. With a real `UnitDraft` type that has `from` and `to`, the reads become `latestEntry.from` and `existing.to`, and the overlap condition reads as dates instead of `.a` and `.b`. The `copy` call keeps the same arguments, including the trailing 12. That 12 is probably the mask that keeps the remaining two fields from the original, so I must not touch it.

I could add comments beside the opaque names and leave the code as it is, but comments drift and the casts would still hide the types. Typing against the library classes also makes the member calls say what they mean. For example, `modelClass.b()` becomes `getQualifiedName()` for the ViewModel key, and `serializer.a` becomes `getBaseClass()`. In case 17 the element callback moves to `SwitchLambda(18, serializer)`, which is the class whose case 18 builds the "type" and "value" elements. The comment above that call still names a DispatchCallback with id 18, so it probably needs a look so it matches. Helpers like `f4.t_2.b`, `f4.k_2.c`, `L4.b_2.d` and `K4.b_2.c` keep their names for now. I only retype their results where the static type is obvious.

Edge cases are about keeping exact semantics. Case 2 must still skip non-file URLs. It must still accept only "jar:file:" manifests with a "!" separator and take `substring(4, separatorIndex)`. Case 3 must still throw `NoSuchElementException` on an empty list. It must still check copies added earlier in the same pass against later ones. The ViewModel branch must still throw for a null qualified name. Case 9's channel cast must stay a plain cast for body kind 0.

Other places have to move with this. `SwitchLambda` gets the same treatment: `MatchResult.getGroupValues()`, `kotlin.collections.ArrayDeque`, and case 18 and case 19 using `ClassSerialDescriptorBuilder.element` and `setAnnotations`. `MapSetupFunction` takes an `ArrayDeque` back stack. `UnitDraft` has to exist in `app.lastminute` with `from`, `to` and the static `copy` helper. `Property` needs a `photos` list. I'll check that every caller of the old names compiles against the new ones.

Tests should pin down behaviour, not names. Case 1 should return the photo count. Case 3 should take drafts spanning two years, return month-shifted copies only for the latest year, and drop a copy that overlaps an existing draft. Case 17 should produce a descriptor named "kotlinx.serialization.Polymorphic" whose value element names the base class's simple name. Case 2 should give directory roots for file URLs and zip roots only for well-formed jar manifests.